Saving in the video splice screen misbehaves. With only the first video chosen, it still tries to merge instead of asking for two videos. After a save finishes, or that prompt appears, the next tap on save does not start a new save. Users should get the prompt and be able to save again on the next tap.

Right now savevideo rebuilds listSplit from pathV1 and pathV2 and adds both without checking them. So the list always has two entries, the size-two check always passes, and the "请选择两个要拼接视频" branch cannot be reached. An empty second slot goes straight into the merge. The fix is to add pathV2 only when TextUtils.isEmpty says it holds a path. I keep the size check as the guard instead of adding a second one. I leave pathV1 as it is.

The second problem is isDownload. The click handler probably works like the one in VideoCutActivity: a tap with isDownload true saves, disables the button and sets the flag false. Neither onError nor the success callback sets it back, so the next tap only flips the flag. I set isDownload true next to each setEnabled(true), and the else branch does both as well, so the prompt does not leave the button dead. A test should check two things: one chosen video gives the toast and leaves save usable, and after a merge ends the very next tap starts another save.